The screen reader test helper can tap or long-press a node found by its text or description, but a test cannot get at that node itself. So it cannot check how big a visible element is. We need that to show that a window at least 2.2 times wider than tall gets the full dashboard layout with a larger speed readout, while a narrower window gets the compact layout.

Right now `press` does everything in one go. It calls `collect` from the root of `view(activity)` with the text, takes the single `found` slot, and throws an AssertionError listing `texts(activity)` when nothing matches. Then it reads `outer.positionInRoot()`, width and height to work out the centre and dispatch the touch. The lookup is private and mixed in with the gesture, so a test has no way to ask where a node is or how tall it is. I'll pull the lookup out into a package-visible `find(activity, text)` that returns the `UiNode`. `press` will call it and then use `node.outer` exactly as before, so taps and long presses keep the same targeting and the same failure message. I prefer this to adding a narrow size-only helper. A test can read whatever it needs from `outer`, and the missing-text assertion stays in one place.

The file's header comment should also say that the reader now hands back the node. The dashboard test will use `find` on the "--" speed text. It compares the speed node's `outer.height` in the default compact window against a `w1920dp-h720dp-land-mdpi` window, and it should require the full layout's speed to be strictly taller.